When the ASCC service is unavailable or the backend throws, the setMaintenanceCheck request only logs the error. It then falls through to the dummy answer, so the caller gets what looks like a normal reply. The caller should get a proper error response, with a code that tells a missing service apart from a backend failure.

In SetMaintenanceUseCase the catch for ServiceNotFoundException and AsccException logs the exception and does nothing more. Control then drops to the code after it, which the comment says hands out a dummy. A client therefore cannot tell that the check failed. I want the catch to return right away with an error response. EOLMasterUseCase.makeErrorResponse already builds that response for the EOL use cases, so I reuse it here. Writing a second error builder in this class would only drift from that format.

The arguments are the request name "setMaintenanceCheck", status "-1", a message code of "2" for AsccException and "1" for ServiceNotFoundException, source "CobraConverter", and the exception message in the text. I still need to check how makeErrorResponse maps these into the XML. The test expects <status>1</status>, not -1, so the parameter order matters. The test unregisters "ASCC", sends setMaintenanceCheck, asserts on the status and on messageCode 1, and registers the service again in a finally block.